The callback dispatch classes call helper methods named only `a`, `b`, `e`, and so on. Reading a dispatcher gives no hint of which event is delivered to which listener. The static notify methods on the helper and manager classes need descriptive names so the dispatch code reads clearly, with behaviour unchanged.

In UuidPairCallback, onCallback switches on type. Type 0 casts obj to OnBtDevicePairListener and hands device and uuids to OnBtDevicePairListenerHelper.a. Every other type casts obj to IBluetoothCallback and calls BluetoothCallbackManager.a. The name `a` hides the fact that both paths report a device's UUIDs. BluetoothCallbackManager also has other one-letter methods, including another `a` with two flag arguments. Its `b` overloads handle a command, a discovery message and flags. So "a" and "b" only make sense through the parameter types. I will rename the targets to notifyDeviceUuids and notifyDeviceUuidsDiscovery.

This is a rename only, and I could do it across all the dispatchers at once. The switch cases, the casts and the arguments stay exactly as they are. The helper methods have to be renamed in the same pass, and so does every other caller, such as CommandCallback, ScanResultCallback, ScanEventCallback, BooleanFlagCallback and BtCallbackDispatcher. Otherwise compilation breaks. A test should check that type 0 still reaches the pair listener and that any other type reaches IBluetoothCallback with the same device and uuids.